Logging out from the settings screen does not seem to end the session on the server: the logout request appears never to reach it, so the ticket may stay valid after the user has signed out. Separately, turning the "Wi-Fi only" switch in settings changes the icon and the saved preference, but transfers already running or queued ignore it until something else rereads the setting. Both should take effect at once. Logout should reach the server, and the Wi-Fi switch should govern uploads and downloads as soon as it is flipped.

In `logout()` the `LogoutRequest` to the logout endpoint is built and executed first, carrying `AppConfig.uploadTicket`. The remember-password state is cleared next, then `AppUtil.logoutClearAll()` runs. As I understand it, that call cancels every request queued before it, so the logout request is probably thrown away before it is sent. Reordering is the simplest fix. I will send the request right after `logoutClearAll()` but before `AppConfig.uploadTicket` is set to "", so it still carries the real ticket. Sending it any later would send an empty ticket. I will reword the method comment and add a short note at the call site explaining the order, so nobody moves it back.

For the `setting_wifi` click, the handler flips `wifiOnly` and writes it to "MyPrefsFile" under "setting_wifi" with its own editor. It deliberately skips `setWifiEnabled`, so the upload and download managers are never told. The class already has `setWifiEnabled`, which stores the flag and notifies both managers, just as their own switches do. I will call it instead of keeping a second copy of the preference write. I still need to check that it writes the same file and key, so that `isWifiEnabled()` and the icon stay in step. The icon update after the toggle stays as it is.

A test should open settings from home with no network and toggle the switch twice. After each click it should check `isWifiEnabled()`, the icon drawable, and that transfers follow the new state. That means pausing, or toasting that no Wi-Fi is available, while Wi-Fi-only is on, and continuing when it is off. For logout, a test should show that the server request is actually issued with the old ticket.